Several alert-dialog callbacks test the clicked button against the bare number -1, which is the value of DialogInterface.BUTTON_POSITIVE. Readers must remember that mapping or rely on a comment. The checks should compare against the named Android constant so the intent is clear and consistent across dialog handlers.

In ObjectList's dialog callback, the "invoiceProject" branch opens the invoice only when `which == -1`. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The value is correct, but the literal hides what it means. HTTPHandlerAsync.onAlertResponse uses the same literal in its Timeout, Response Error and Session Expired checks. AlertDialogUtil already reports `DialogInterface.BUTTON_POSITIVE` back to callers, so comparing against that same constant is the natural fix. It is better than a local constant, which would only duplicate the framework one.

Here I import android.content.DialogInterface and swap the literal in the `which` check. Behavior stays the same because the constant equals -1. Nothing else in the branch moves, including the bundle with objectId AppConstants.OBJECT_INVOICE. The existing comment mentioning -1 now reads as redundant and may need trimming. A test should confirm that a positive click on the "invoiceProject" dialog still opens the invoice and that a negative click does not.